The resource reader used for level and name loading breaks the DataInput contract. Unsigned byte and short reads return negative values at the high end. The three-argument readFully treats its last argument as an end index instead of a length. readUTF decodes with the platform encoding rather than modified UTF-8. Names with accented or non-BMP characters, and large counts, come out wrong.

Right now readUnsignedByte just casts the signed byte to int, so 0xc8 comes back negative. readUnsignedShort narrows its result to a short, so anything from 0x8000 upward is negative too. readUTF uses that signed value as its length and builds a String with the default charset. That fails for any length over 0x7fff and garbles anything DataOutputStream.writeUTF produced with non-ASCII or supplementary characters. The three-argument readFully loops up to end instead of start + length, so a call with an offset reads the wrong number of bytes.

I'll mask with 0xff to fix the unsigned reads, make readFully loop from start to start + length, and hand readUTF to DataInputStream.readUTF(this). The existing readUTF hints at decoding the bytes inline, but that would mean writing modified-UTF-8 decoding by hand, including surrogate pairs. Delegating does that correctly and is why readUTF now declares IOException. Callers of readUTF probably need a look to see that they handle the checked exception. The test should pin 0xc8 → 200, 0x9c40 → 40000, and a partial readFully at offset 2 that leaves the position right for the next readByte. It should also round-trip a writeUTF string with accents and a surrogate pair, followed by a second string.